In the tournament video fragment, the locals that hold JSON payloads are all named `obj`, and one header map is named `headers1`. These names say nothing about what the values are for. One `obj` holds analytics properties, another holds the parameters for a JavaScript call, and a third holds template-load tracking data. A reader has to trace each use to find out which is which. I want these locals renamed so each name states its role. Behaviour must not change at all: the same keys, the same tracking event names, and the same JS call string.

The fragment builds `JSONObject`s in three places and calls every one of them `obj`. In the share click handler, the object collects `step`, `source` and a `login` flag of 1 or 0, then goes to `SensorsTracker.track` under the event `af_share_for_coin`. In `callJsFunction`, the object carries `src` and `status` and is put into the URL string `javascript: videoIsPlaying( $obj)`, which is loaded on `mWebContent`. In the template loading path, the object starts with `template_name` and `from`. Each branch then adds `is_use_template`, and the non-template branch calls `track` with the event `template`. The non-template branch also builds a header map called `headers1`, sets `Origin` on it, and passes it to `loadUrl`.

The only problem is readability. The same generic name serves three different purposes, and `headers1` has a numeric suffix with no obvious reason. There is no `headers` variable in that lambda for it to avoid clashing with.

I'll rename each variable by its role. The two objects passed to the tracker become `properties`, which matches how analytics event payloads are usually described. The object sent to JavaScript becomes `params`, since it is the argument to `videoIsPlaying`. `headers1` becomes `headers`. I'm only renaming locals. I'm not extracting a helper for the repeated try/put/catch pattern, because that would change structure and is a separate decision.

One place needs care. Renaming a variable used inside a Kotlin string template changes the template text, so `$obj` in the JS URL has to become `$params`. That keeps the interpolation the same and the emitted URL identical. Every reference inside the try blocks also has to be updated consistently, including the `is_use_template` puts on both branches. On the `headers` rename, I need to check that nothing else named `headers` is in scope in that `post` lambda, where shadowing would cause confusion. Nothing nearby appears to use that name. The stray semicolon after `onEmpty()` and the `track` call's placement inside the else branch stay as they are. Moving either would be a behaviour or style change outside this scope.

Since this is a pure rename, the compiler catches any missed reference. A test, if one is wanted, should pin the outputs. `callJsFunction` with a src and status should still produce the same `videoIsPlaying(...)` URL, with the `src` key absent when src is null. The `template` and `af_share_for_coin` events should still carry exactly the same keys and values as before.